After scanning a barcode, the search screen opens the matching product. Pressing Back from that product returns to the search screen, which immediately searches the same code again and reopens the product, trapping the user. The scanned code should be searched only once.

Right now setContentView in BarcodeScanProductSearchFragment reads productCode and isSalesRepTab from the arguments and then calls searchProduct(productCode) every time. When the user presses Back from the product the search led to, the fragment's view is rebuilt and setContentView runs again. The search fires once more and the product opens again, so Back never gets the user past this screen.

I'll add an instance field, isSearched, and run searchProduct only when it is still false, setting it just before the call. Clearing the arguments would work too, but the same arguments also carry isSalesRepTab, which is still needed. Reading the arguments again on each rebuild stays harmless. The flag lives only on the fragment instance, so a new instance will search again, which is the intended behavior. Whether a state restore after process death should search again still needs a look. A test should check that rebuilding the view after returning from the product does not call searchProduct a second time.